The swipe-to-dismiss shadow in DetailBehavior clamps its drag fraction and shadow alpha through `dagger.internal.Providers`. That class is an internal part of the dependency-injection library, not a math helper. Several artists and drawables do the same. Clamping should depend on a proper general math utility so UI code stops leaning on DI internals. Behaviour must stay the same.

Right now the drag callback in DetailBehavior computes p as the dragged distance since capture, that is mCurrentOffset minus mOffsetWhenCaptured, divided by width. It clamps p to 0..1. It then derives alpha as (int)(0.25 * (1 - p) * 0xFF), clamped to 0..0xFF, and passes it to updateShadowAlpha. Both clamps go through `Providers.clamp`, which ties this view code to a `dagger.internal` class. The same pattern appears in VoiceCenterArtist, VoiceCirclesArtist, PathDrivenArtist, CirclePathDrivenArtist and AliceSpiritMainContour. OpenInBrowserMenuItemDelegate even extends Providers, and ChatListViewModel calls `Providers.fromDialogEntity`.

I'll switch to `androidx.core.math.MathUtils.clamp`, which has float and int overloads with the same (value, min, max) order. The call sites change only in name. A hand-rolled min/max at each site would duplicate logic. I also need to drop the Providers dependency elsewhere: the superclass, and the ChatListViewModel converter call, which moves to `HistoryDataConvertersKt`. A test should pin p = 0 giving alpha 63, 540 of 1080 giving 31, and overshoot clamping to 0.